The financial data step of driver registration no longer builds against the current Kotlin registration code. The activity reads the presenter's validation service and the registration service's draft data as if they were plain fields. It calls a validation check by a name the service does not seem to offer, and it imports the bank account models from the wrong package. The screen should compile again and behave exactly as before: it skips ahead when the bank details are already valid and the draft is incomplete, and otherwise shows the IBAN, bank code and account number errors.

Today the activity reaches into its collaborators as if they were Java objects with public fields. `registrationService.registrationData` is read in the skip check in onCreate, in showContent and in the text-change handling guarded by `isFirstRun`. `((FinancialDataPresenter) presenter).validationService` is read in the skip check and five more times in showContent to decide which error texts go on `ibanContainer`, `bankCodeContainer` and `accountNumberContainer`. The bank account models are imported from `model.view`, and the validation checks call `hasValidationError` with keys such as "sepaBankAccount.iban" and "simpleBankAccount.bankNumber".

This breaks because the collaborators are Kotlin classes. From Java, a Kotlin property is reached through its generated getter, not as a field. In `FinancialDataPresenter`, `validationService` is a private constructor property, so Java cannot reach it at all. The `SepaBankAccount` and `SimpleBankAccount` data classes live in `com.norrilio.driver.feature.registration.model`, not in the `view` subpackage. On the validation side, I expect `hasCompanyValidation` to be the method that takes these field keys, so the `hasValidationError` calls probably match nothing. I still need to confirm that against `ValidationService` before relying on it.

I could turn the presenter property into a `@JvmField`, or add a dedicated Kotlin accessor for the activity. The smaller step is to drop `private` so `validationService` becomes a public `val`, in the same way `registrationTracker` is already exposed. The Java side can then call `getValidationService()`. For the registration data I do the same and use `getRegistrationData()`, which Kotlin already generates. Keeping the call sites as getters means the Kotlin classes do not need Java-specific annotations. It also matches how the personal transportation license screen and its click listener are being moved to `getRegistrationData()` and `getRegistrationTracker()`.

The behaviour must stay identical. The skip in onCreate still requires `shouldSkipActivity()` and `validationActive`, no error on any of the four bank keys, and a draft state of `DraftStateType.INCOMPLETE`. In showContent the IBAN branch must keep its ordering. The polish IBAN message appears only when the general IBAN check fails to match, so at most one IBAN message shows. In the text-change path, the company is fetched from the registration data only while `isFirstRun` is true. That protects against showContent's own programmatic updates writing back into the draft. None of this logic changes, only how the values are fetched. One thing I have to watch is that `getRegistrationData()` may return a nullable type. The old field access would have had the same null risk, so I won't add new guards here.

Alongside this, the bank account data classes become mutable `var` properties with `null` defaults. That probably lets Java code build them with a no-argument constructor and setters when restoring or storing the account. I should check every Java caller of these constructors in the registration feature, since the parameter list now has defaults. Other Java screens that still touch `registrationData` or presenter properties directly need the same getter treatment. The listener's `PersonalTransportationLicenseContract$View` reference becomes `PersonalTransportationLicenseContract.View`.

For tests, a presenter-level or Robolectric test should pin the skip rule. With validation active, no bank errors and an INCOMPLETE draft, the activity proceeds; with any one of the four keys flagged it stays open. Another case should assert that an IBAN error takes precedence over a polish IBAN error on `ibanContainer`. The bank code and account number errors should appear only when validation is active.